The video cover loader in the trend tab implements an image-loading target interface through unclear short names (d_2, b, c, d). This makes it hard to tell which callback handles success, start or error. It should instead use Coil's Target API with its readable callbacks, consistent with the other image targets in the app.

VideoCoverTarget implements ui.target.d_2. It overrides b(drawable) to size and set the cover, c(drawable?) as an empty start hook, and d(drawable?) to log the item's mid on failure. Reading the bodies suggests b is success, c is start and d is error. The same pattern shows up in ViewBackgroundTarget, EmojiRenderer, the sticker config fragment and the gift panel view model. That makes it sensible to move every caller together onto coil.target.Target, with onSuccess, onStart and onError, and onto ImageRequest.Builder plus Coil.imageLoader().enqueue.

I am keeping the bodies exactly as they are. Only the interface, the import and the method names change. The mapping matters most here. If success and error were swapped, covers would silently stop showing, or a failure would try to size a null drawable. The nullability of each parameter stays as it was, Drawable for success and Drawable? for the other two. A test should load a known-size drawable and check that ivVideoCover receives it. A second test should check that a failed load leaves the view untouched.